InfoFragment reaches the shared configuration through a getter-style call, getConfiguration(), in several places. This reads as leftover Java-style access in Kotlin code. The fragment should read it as an idiomatic property, configuration, so it matches the rest of the detail fragments and stays consistent.

InfoFragment extends DetailFragment and calls getConfiguration() in three spots. It uses it to load the app info in loadData, to load the default language before showing info, and to call initialize() after the step that adds the web view to the container, even when no container is found. The accessor probably now lives as a Kotlin property on the base class, or is being turned into one. If so, keeping the explicit getter call either stops compiling or just looks out of place. I'll switch each call site to the property form, configuration. I won't add a local helper that wraps the getter. That would keep two ways of reaching the same object.

Behaviour shouldn't change. The same object is asked for the same loads and the same initialize call, in the same order. I still need to check that DetailFragment exposes configuration as a property. Other DetailFragment subclasses likely use getConfiguration() too and need the same update. Existing tests that confirm loadAppInfo and loadDefaultLanguage drive the success and error views should still pass unchanged.